Two helpers that answer the same question, "is there a ladder or climbable block at this spot?", disagree on how. UtilPlayer keeps its own climbable list and block lookup, while PlayerUtils has its own ladder list and repeats a hand-written "block underneath" lookup in several places. I want one definition of what counts as climbable and one way to step to the block below, so the checks cannot drift apart and cause inconsistent false positives.

Right now PlayerUtils has a private `below` helper that rebuilds the lower block with `getWorld().getBlockAt(x, y - 1, z)`. It is used by `isOnStair`, `isReallyOnLiquid` and `isInOrOn`. Bukkit already provides this through `getRelative(BlockFace.DOWN)`, which returns the same block, so I drop the helper and call that directly. In UtilPlayer, `isOnClimbable` keeps its own `CLIMBABLE` array (LADDER and VINE) and looks up the block `blocks` levels under the feet by hand. PlayerUtils already has `isOnLadder(Location)` checking against `LADDERS`. I make that method package-visible rather than public, since both classes are in the same utils package. Then `isOnClimbable` just passes `player.getLocation().subtract(0, blocks, 0)` to it. `getLocation()` returns a fresh copy, so mutating it with `subtract` is harmless. Because `blocks` is an integer, flooring `y - blocks` lands on the same block as the old `getBlockY() - blocks`.

The one behavioural risk is that `LADDERS` may not list exactly what `CLIMBABLE` did. I still need to check that it includes both LADDER and VINE, or climbing vines will start to look suspicious. After this, the `Material` import in UtilPlayer is unused and goes away. A test should cover `isOnClimbable` with offsets 0 and 1 over a ladder, over a vine and over air. It should also cover stair and liquid detection with the relevant block directly underneath, to confirm those results are unchanged.